The Hilt fragment bases in the app, including the one behind DeleteAccountFragment, cast their generated component to unrelated types: a per-fragment injector in one base, and MeasureSession, BleController or EntityAdapter in others. They also borrow checkState from a Compose UI utility class. The bases should cast to one shared component type and use Hilt's own precondition check. That keeps the attach and injection path consistent across fragments, and it stops the DI bases from depending on Compose helpers.

Today the onAttach path in this base calls ComposeUtilsKt.checkState and then wraps the context. That check fails if an existing wrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one being attached. After that, guarded by the injected flag, the base casts generatedComponent() to DeleteAccountFragment_GeneratedInjector and only calls getClass() on it. Nothing is actually injected. The same shape repeats in the other bases, but they cast to other unrelated types. That is fragile: the cast can fail at runtime whenever the component does not implement that particular type, and the inconsistency hides what the bases actually rely on.

I'll switch the precondition to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The attach-time check then comes from Hilt rather than from a Compose utility file. I'll also cast the component to app.di.BoundDevice in both attach paths here and in the sibling bases (BaseHiltFragment, CoffeeHiltFragment, the WeightScale base, BaseInjectedFragment). Another option is to drop the cast and keep only a null check, but keeping the cast to a shared type preserves the existing fail-fast behaviour and stays uniform. The cast to DeleteAccountFragment and the once-only injected guard stay as they are.

I still need to confirm that BoundDevice is an interface the generated component actually implements. Otherwise every attach will throw ClassCastException. Tests should cover three things: attaching once succeeds, attaching twice runs the injection block only once, and reattaching to a different activity throws with the "onAttach called multiple times" message.